Several panel classes, including TvaPanel, copy `this` into a local variable such as `panel`, `bean` or `toThis` just to hand it to a button listener. The alias adds noise and makes readers wonder whether it is a different object. Pass `this` directly with no change in behavior.

In TvaPanel the action-panel builder declares `TvaPanel panel = this;`. It then builds TvaSaveListener and TvaDeleteListener with `(this, panel)`, so each listener gets the same instance twice under two names. The same pattern shows up in UnitsPanel, SectiiPanel, PontajShiftPanel, PlanOrarList, PontajRuleList, TipPlataPanel, UserLogReport, JocuriEditTables and PontajPanel, under names like `bean`, `toThis` and `panelManager`. PontajPanel even copies its alias into a second alias. Some comments exist only to explain that the alias equals `this`. Those should be reworded or dropped.

The fix is to delete the local and write `this` in its place. I am not changing the listener constructors to take a single argument. That would change signatures across many listener classes. It may also be that their two parameters have different declared types, such as a panel type and an interface like RowActions, which would make the double pass meaningful. Since each alias is just `this`, the arguments are identical and behavior cannot change. The code still compiles unchanged: each local is declared with its enclosing class's own type, which is also the static type of `this`, so overload resolution picks the same constructors. A test only needs to confirm that save and delete still act on the panel.